The combat tests make the player strike a target through a method with an unreadable name, `func_71059_n`, so it is hard to see what each test does. The player should attack through the readable `attack` name, and the other suites should get the same treatment. Behaviour and assertions must not change.

In the Tontatta friend-boost test, the player strikes the target with `player.func_71059_n(target)` after `closeIn()`. The test then checks three things: the target's health still equals its maximum, because the blow is cancelled, and the target now has the speed and strength effects. The name says nothing about the action, so I want the call to read as `player.attack(target)`. The same hit appears in the melee weapon, giant, fishman, combat handler and thirst tests. The combat handler and thirst suites also need `clearActivePotions`, and the thirst suite `setWorldTime`, in place of `func_70674_bp` and `func_72877_b`. I could hide the call behind a local helper in the test base, but the readable method states the intent directly and avoids an extra layer.

This is only a rename, so the semantics must stay identical. The existing assertions are the check: the cancelled damage, the speed and strength effects, and the expected numbers in the other suites should all hold unchanged. Other unclear names, such as the health getters, remain for now.